Several Android listener callbacks use meaningless parameter names such as `b`, `compoundButton`, `i` and `l`. This makes it hard to tell what the values mean, for example whether a switch is on. They should use the descriptive names the framework documents, so the handlers read clearly.

In `AutoLoginCheckedListener.onCheckedChanged`, the toggle state arrives as `b`. It is passed to `account.setAutoLogin(b)` once the typed user id parses to an integer and `AccountCache.getAccountById` returns an account. The name hides that this is the checkbox's new checked state. I'm renaming the parameters to `buttonView` and `isChecked`, the names the `CompoundButton.OnCheckedChangeListener` documentation uses, and updating the one use site. Java doesn't bind overrides by parameter name, so the override still matches and behaviour is unchanged.

For consistency I'm doing the same in the other listeners. `NotificationSwitchListener` and `SoundSwitchListener` get `buttonView`/`isChecked`. `AccountItemClickListener.onItemClick` gets `parent`, `view`, `position`, `id`. Other listeners in the project probably still need a look. There is no new behaviour to test, but existing tests should still show the checked state reaching `setAutoLogin`, `setMsgNotice` and `setSoundNotice`.